Several classes hold lazily computed values through a project-specific lazy wrapper. Examples are the header fields on DiskCacheEntry and the lazy child-serializer arrays read by the generated serializers for GitHubRelease and CachedModels. The wrapper is created through a factory with an unexplained integer mode argument, which makes the intent hard to read and ties the code to an extra abstraction. The lazy fields should be exposed and built with the standard Kotlin lazy type, and the initialization behaviour should be stated explicitly and stay readable.

Today DiskCacheEntry declares requestHeaders and responseHeaders as LazyValue. Both constructors, the one taking a LineSource and the one taking a NetworkResponse, fill them with LazyFactory.lazyOf(3, ...) and a CacheEntryInitializer tagged with byte 0 or 1. The bare 3 is unclear. I read it as the unsynchronized mode, because these entries are built and read on one thread during cache parsing or writing. I will confirm that before committing to a mode.

I am switching both fields to kotlin.Lazy and building them with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, initializer). Naming the mode documents the single-thread assumption instead of hiding it in a magic number. The initializers and the byte tags stay as they are, so which header set each field produces does not change.

The field type is public, so every caller reading these fields or calling getValue on them has to agree with the new type. The generated serializers for GitHubRelease and CachedModels read childSerializers and lazySerializers as LazyValue arrays and call getValue() on elements 7 and 1. The owning classes must declare those arrays with the matching type, and any other LazyValue users still need a look.

One edge case: with NONE, concurrent first access could run the initializer twice. That matters only if an entry is ever shared across threads, and I believe it is not. A test should build a DiskCacheEntry through both constructors and check that requestHeaders and responseHeaders resolve to the expected headers. It should also check that repeated getValue calls return the same instance.